The home-screen look setting (Aurora, Android, Apple, Harmony) is modelled by an enum named PriorityLevel. The name says nothing about what it holds and misleads anyone reading settings, theme or UI code. Rename it so it plainly names the home-screen look.

Today the enum in app.launcher carries the four looks with their display names and a VALUES list. Its doc comment already calls it "the home-screen look (setting "look")", and LookSpecs.forLook maps its ordinals 0 to 3. Yet everything that touches it says PriorityLevel. That includes lookRows here, renderLookChoice, ClockPanel, the copy helper's look parameter, the dispatch in action 7, the settings screen and the tests. The mismatch is the whole problem. I rename the type to Look rather than adding an alias, so only one name exists. The constants and their order stay as they are, so ordinal-based mapping in LookSpecs keeps working.

Every import, parameter type and cast has to follow, including Java callers that cast the argument to the enum and loop over VALUES. Other places still need a search for leftover references. Existing tests, such as the drawer test that switches to Android and the clock theme test, should compile and pass unchanged except for the name.